The app-start test breaks when the home screen's list view is a grid rather than a plain list. It should work with any list-style view and wait patiently until the adapter exists and has items, so that the shop tests can run reliably against the grid-based home screen.

Today the startup test finds R.id.listview on the home activity, casts it to ListView, and waits until its adapter's count is above zero. The new shop tests treat that same id as a GridView. A GridView is not a ListView, so the cast throws a ClassCastException. Also, the adapter may not be set yet when polling starts, and then getAdapter() returns null and the wait lambda throws a NullPointerException instead of simply retrying.

My fix is to cast to AbsListView, the common parent of ListView and GridView, which still gives access to getAdapter(). I prefer this to casting to GridView, because the test then does not depend on which concrete list view the layout uses. I also add a null check on the adapter inside the waitFor condition. The branch that sleeps and idles the main looper when the view is missing stays as it is. The test should pin down that startup finishes with a non-empty adapter whatever list subtype the layout uses.